The app graph hands out the Taipei card manager only as an untyped provider, so every caller that needs the manager must cast whatever it gets back. Callers such as the third-party login flow should get a provider that already yields the card manager type.

Right now `taipeiCardManagerProvider` is just `cardManager` exposed as `InstanceProvider<*>`, like its neighbours (`contextProvider`, `daoSessionProvider` and the rest). Code that stores a downloaded certificate or loads the card has to cast `get()` to `app.biometric.TaipeiCardManager` on its own. The new login pieces lean on the card manager (`applyTaipeiCardManager.applyCertificate`), so I want one typed entry point. I'll wrap `cardManager` in a fresh `InstanceProvider` that casts once inside its lambda. That leaves `cardManager` and the other untyped providers untouched. The session delegate is getting typed accessors in the same way.

The cast still happens on every `get()`. If `cardManager` ever yields something other than a `TaipeiCardManager`, this throws `ClassCastException` at lookup time instead of at construction. Any callers that already cast probably still compile, but they should be checked. A test should resolve `taipeiCardManagerProvider.get()` from a built `AppComponent`. It should assert that the result is the same instance `cardManager` returns.